In the stove product screen, the log entry written after a stove is deleted records the current stove name. That name may already be cleared or changed, so the wrong stove gets logged. Also, delayed quick-menu delete work can still fire after the screen has closed. The log should name the stove that was actually deleted, and nothing pending should run once the screen is gone.

After a delete succeeds, the code reloads the stove list, resets the pressed item and then logs "删除设备" / "成功" with mApp.getCurrentStoveName(). If the deleted stove was the current one, that name has probably just been cleared, and the log entry would then be blank or name some other stove. The activity already holds _toDeleteApplianceName for the stove being deleted, so I use that in the printLog call. It is the value tied to the operation. The current name depends on whatever state the delete left behind.

The quick-menu delete goes through handler messages, MSG_SHOW_PROGRESS_DIALOG and MSG_DELETE_FROM_QUICK_MENU. If the activity is destroyed while these are queued, they can still show a dialog on a dead window or send the delete. I override onDestroy to remove both messages before calling super. A test should check that the log line names the deleted stove. It should also check that closing the screen before those messages run leaves no dialog shown and no delete sent.